The "其他信息" screen is only a placeholder today: a title bar with a back button and nothing else. A user cannot post an other-category notice from it. It should offer the same publishing form as the other notice kinds, with a title, the text and a phone. A submitted notice should be sent to the server as an other notice and should then show in the user's published list.

At present OtherNoticePublishActivity extends BaseActivity. It inflates activity_title_only, sets the title text to "其他信息" by hand, and wires hometitle_fanhui to finish(). There is no form. The sibling placeholders (find jobs, missing person, second-hand phone, create company) have the same problem. So rather than build this form on its own, I'm moving them all onto a shared abstract NoticeFormActivity. That activity owns the layout, the title lookup from notice_public_type_txtarr via afficheType, the fields, the validation and the publish flow. Each subclass supplies its kind and its own post() call, and some also set titleHint or override published().

In this activity I set afficheType to 8 before super.onCreate(), because the base reads it there to pick the title. That order matters and is easy to get wrong. Index 8 also needs a check against notice_public_type_txtarr, to make sure it really is the other-information entry. post() hands the JSON to NoticeContract.addOtherNotice, so the request builder needs a look to confirm that method exists and targets the right endpoint. The default titleHint of "标题" suits this kind, so I don't override it. A test should confirm the title bar text and that a submission calls addOtherNotice.